StateSetter's signatures use types whose names say nothing, such as Q.Y_2, b7.k_2, i0.c_2, Q0.z_2, I0.k_2 and b7.a. The class comment says state must hold the type each kind reads or writes, but nobody can check that when the types can't be recognised. This matters because a wrong pairing fails only with a ClassCastException at tap time. The class should be written against the Compose and Kotlin types it really works with, in line with the related handlers. Behaviour must stay the same for every kind.

Today StateSetter implements b7.k_2 and overrides a(Object). It holds its target as a Q.Y_2 and casts the incoming argument per kind: Q0.z_2 in case 0, i0.c_2 in the tap cases, I0.k_2 in the semantics case. The tap cases 3 to 6 cast the stored value to b7.a and call b(). The logger locals are typed o.w_2. None of these names say what they are. From how they are used, they are a one-argument function, a mutable state holder, a tap offset, a text field value, a semantics receiver and a no-argument action. So the contract in the class comment can't be checked by reading the code.

I want the names to say what they are. StateSetter becomes a Function1 with invoke, state becomes MutableState, and the casts become TextFieldValue, Offset and SemanticsPropertyReceiver. Cases 3 to 6 cast to Function0 and call invoke(). The logger locals get the type the loggers on AppViewModel and Actions are declared with, CubicBezierEasing. The unit local becomes Unit but keeps M6.C_2.a as its value. I still need to confirm that M6.C_2.a is assignable to Unit. The c7.k_2.g null checks stay where they are, and so does case 15's call to ActionsHolder.onAction.b(). Whether onAction should move to Function0 as well is a separate question that needs a look.

I could have left the types alone and only written more comments or added typed wrapper helpers. That keeps the unclear names in the signatures and adds a layer. Renaming to the real types fixes the problem where it is. The sibling classes are moving the same way: StateTask to Function0 with MutableState fields, StudioActionHandler to Function1 with invoke, StudioScreenContent to Function3. Doing StateSetter by the same pattern keeps them consistent. It also means a StateTask can be stored in a MutableState and run by cases 3 to 6 with no adapter.

The dispatch logic itself must not change. The switch on kind, the order of operations and the early unboxing are all kept. Case 1 and case 13 still vibrate before setting TRUE and ignore the offset. Cases 10, 11 and 12 still call booleanValue() or doubleValue() first, so a null throws before setValue. Cases 3 to 6 still read the stored action at tap time rather than when the setter is built. Case 7 still updates state before passing transitionType.value on. The comment in case 3 still mentions b7.a, which is now stale and should probably say Function0.

Renaming the interface method from a to invoke has knock-on effects. Anything that calls StateSetter through b7.k_2.a, or passes it where b7.k_2 is expected, has to be updated. AppViewModel.logger and Actions.logger must really be declared as CubicBezierEasing, or those locals won't compile. Callers that build a StateSetter must pass a MutableState. For cases 3 to 6 that state must hold a Function0, so anything still storing a b7.a there would now fail the cast.

A test should create a StateSetter for several kinds with a plain MutableState and call invoke. For kind 0, it should check that the passed TextFieldValue ends up in state. For kinds 3 to 6, it should swap the stored Function0 after construction and check that the new one runs. For kinds 10 to 12, a null argument should throw and leave state unchanged, and a real value should be stored. For kind 13, state should become TRUE. The test should also cover a kind above 28 acting as a String setter, and a mismatched state type failing with a ClassCastException.